When a document's pages are rendered for preview, the spinner dialog is meant to close and the rendered pages should reach the caller's PageBitmapsCallback. The collector still takes an ad-listener callback and a compiler-internal reference holder, so it no longer matches its caller. It should deliver the pages and close the dialog.

pageBitmapCollector renders up to the first 100 pages into an ArrayList<Bitmap>. If any were produced, it switches to Dispatchers.Main and writes DialogDismissCoroutine(callback, list, dialog). That expression probably only constructs the coroutine object and never runs its body, so the dialog stays open and no pages arrive. The parameters are also wrong. The caller, showPageLoadingDialog, passes a PageBitmapsCallback and is moving its dialog holder to runtime.ObjectHolder, but the collector still declares AdListener and kotlin.jvm.internal.Ref.ObjectRef.

I'll change the signature to take PageBitmapsCallback and ObjectHolder. On the main thread I'll build DialogDismissCoroutine with a null continuation and call invokeSuspend(Unit) so it actually runs. I'm keeping that class as it is. Its callback slot takes a single-argument callback, so a SingleArgCallback lambda adapts it and casts the argument to ArrayList<*> before calling onPages. That is less work than reshaping DialogDismissCoroutine to accept PageBitmapsCallback. pdfExportCoroutine needs the same pattern with runtime.FlagHolder, and PdfCallback should launch it directly. A test should check that onPages receives the rendered list and that the dialog held in the ObjectHolder is dismissed.